When a user opens a saved message, it should appear on the send-message tab and stay there. Today the saved text can fail to show or be replaced by the newest incoming message. Status feedback text should update reliably without interfering with whatever the UI is doing at the moment. If preparing the recording dialog fails, the audio recorder should not be left held.

In the saved-message branch the code sets `_bSavedDisplaed`, calls `setSendMsgText` and only then switches `tabHost` to `TAB_SEND_MSG`. Switching tabs probably builds or refreshes the tab content, which would undo text set beforehand, so I set the text after the tab change. The message-count refresh path has a related problem. Whenever `_model.getMessageCount()` is above zero, it writes message 0 into `_txtMsgText` and its tag. That runs even when a saved message is on screen and overwrites it. I add `!_bSavedDisplaed` to that condition so the count label still updates but the displayed text is left alone. I still need to check where `_bSavedDisplaed` is cleared, so that normal display comes back.

For status text, `runOnUiThread` runs `_feedbackThread` right away when the caller is already on the UI thread. That can re-enter layout or dialog code mid-operation. Posting to `_handler` always queues it, which gives a predictable order. Because the same `_feedbackThread` is reused, a quick second `setText` before the post runs just shows the latest text, which is fine. In `onPrepareDialog`'s catch block, the exception can leave `_recorder` allocated. I release it and null it so a later attempt starts clean. Tests should check that the saved text survives the tab switch and a count refresh, and that `_recorder` is null after a forced prepare failure.